The shared result-callback class in com.mivitro.edu.interfaces is misspelled as SendPacetResultAdaper. The typo spreads to every activity that posts a packet, including the notice-sending screen. It makes the class hard to find by search and looks careless. Rename it to the correctly spelled SendPacketResultAdapter and update every user, with no change in behaviour.

In this activity, both initActivity and the send action call postPacket with a new SendPacetResultAdaper(this). The first request is PacketCreator.getTask(). The second is PacketCreator.sendNotice with the notice and adapter.getCheckedList(). The class name drops the "k" in Packet and the "t" in Adapter, and many activities import it from com.mivitro.edu.interfaces: tasks, exams, course table, comments, innovation score, user info, exam plan, apply history, approvals, and login. I am doing a plain rename. Keeping the old name as a deprecated alias would leave the typo in place, which is the thing I want gone.

Renaming the class file itself, SendPacetResultAdaper.java, and its declaration is part of the same job. Every import and constructor call then has to switch over. LoginActivity makes an anonymous subclass that overrides failured(), so the class must still allow subclassing. I am leaving that method's own odd spelling alone here. Nothing changes at runtime, so the real check is a clean compile with no leftover references to the old name, which I can confirm with a project-wide search.